When a user confirms username registration in the voting login screen, the app shows a "lädt" progress dialog but then runs the registration network call on the UI thread. This probably freezes the interface or crashes on newer Android versions. Registration should run without blocking the interface.

Inside the dialog's onClick, the code shows a ProgressDialog and then, still on the main thread, builds a VotingAPI, calls registerUsername with the raw token and handles the result. Android usually rejects network calls on the main thread with NetworkOnMainThreadException. Even when it doesn't, the UI hangs, and the progress dialog never actually draws until the work is done. The result handling near the end already goes through a runOnUiThread-style Runnable, so the UI updates seem ready for a background caller. That looks worth confirming for every branch that touches dialog2 or views.

My plan is to wrap the whole body after the ProgressDialog in a Runnable started on a new Thread named "Load". That matches how the earlier getRegistrationStatus call is probably handled. An AsyncTask or executor would be heavier than this file's style needs. Things to check by hand: the dialog is dismissed on both success and error, nothing touches views directly from the background thread, and the app doesn't crash when the network is down.